Every proto data class, such as AdStyleData, repeats the same boilerplate. Each one overrides struct creation and instance creation, and each one has its own copy of the loop in parseFrom that skips past non-matching structs. This duplication is error-prone and hides the fields that actually matter. The wanted outcome is that each class declares only its struct id and how to read and write its own fields, with the shared handling living in one place.

Right now AdStyleData extends Quake and carries three pieces of generic code. createStruct returns a new Struct with structId. createQuake returns a fresh AdStyleData when the id matches and null otherwise. parseFrom returns true on a null struct, walks struct.next while the id differs and is greater than structId, returns false if it runs out, and only then reads fields 1 to 13 and returns true. That logic is identical across AdItemData, FlvUrlItem, SourceItem, FavoriteUpdateItem, CloudPlayData, FlvHeaderItem and others. I'm moving it into a common StructRecord base that takes the struct id in its constructor. Each subclass then only implements read(Struct) with its field assignments. I prefer this to tweaking each parseFrom separately because the skip loop and the null and false handling should behave the same everywhere.

The serialize side of AdStyleData stays as it is. The base class must keep the old parseFrom semantics exactly: a null input succeeds without reading, and a missing struct fails before read is ever called, so read can assume a non-null struct. Creating instances through the no-arg constructor has to replace createQuake for the registerStruct lookup. I still need to check how the base does that. AdItemData builds AdStyleData lists, so it moves to the shared list helpers at the same time. Tests should round-trip an AdStyleData through serialize and parse, and should cover a null struct, a chain where the matching id comes after others, and a chain with no match.